The play-game URL is missing the path separator before the game id. Game pages open at an address like ".../PLAY_GAME_URL2/pid/1001" when they should open at ".../PLAY_GAME_URL/2/pid/1001". The address wrapped into the check_auth_code redirect needs to come out correct so the game loads.

Right now ApiUrl.PLAY_GAME_URL is just PAGE followed by "PLAY_GAME_URL", with no trailing slash. Callers probably append the game id and "/pid/..." straight onto it, so the slug and the id run together. The other PAGE constants in ApiUrl also have no trailing slash, but I think only PLAY_GAME_URL has an id appended directly after it. So I'll fix that one constant and not touch the call sites. Before I do, I still need to check every use of PLAY_GAME_URL to make sure none of them already adds a slash, because that would produce a double slash.

The test in ContentJobsTest compares against ApiUrl.PLAY_GAME_URL + "2/pid/1001". That expression now includes the slash, so on its own it would just repeat whatever the constant holds. I'll write out the expected value in full as ApiUrl.BASE_URL + "/page/PLAY_GAME_URL/2/pid/1001". That way the Base64-decoded redirect target pins the exact path and the slash. The screen orientation check and the check_auth_code prefix assertion stay as they are.